The routine that validates an uploaded debit file checks each step's result against a bare -1 to decide whether to keep going, yet it already returns LABEL_NULL at the end of main and PROCESS. Readers have to know that -1 and LABEL_NULL mean the same thing, and the comments talk in label names while the checks use numbers. Related routines have the same problem. Every step-result check in this file should use the named label so the code reads consistently, while how the steps run and what they return stays exactly the same.

Today every step call in this file has the same form: _l records the line, the step method such as lbl_INITIALISE, lbl_PROCESS, lbl_WRITE_FILE_PROCESS or lbl_GOEND runs, its result goes into _Sys_PostGlobus, and main or the calling label returns that result at once if it is not -1. The same pattern guards the per-line account checks (lbl_ACCOUNT_DATE_CHECK, lbl_ACCOUNT_VAL_CHECK, lbl_ACCOUNT_ACT_CHECK), both inside the loop and in the trailing block for the last account. It also guards the file-wide lbl_AMOUNT_VAL_CHECK and lbl_CUST_ACC_CHECK, and the ACCOUNT_ACT_CHECK call in case 1 of the switch. Yet these same methods end with `_Sys_ReturnTo = LABEL_NULL; return LABEL_NULL;`, so the normal result is written one way and checked another.

That mismatch is the whole problem. The comments explain the flow in terms of LABEL_NULL, LABEL_EXIT and LABEL_STOP: INITIALISE must succeed before PROCESS, GOEND always yields LABEL_STOP, and a called routine's exit skips the later steps. The checks, though, compare with a literal. Someone reading `!= -1` has to recall that LABEL_NULL is -1 to see that the guard means "the step finished normally". A sibling routine's comment already spells this out as "LABEL_NULL (-1)". Using the constant makes the check say what it means, and it keeps this file in line with the other routines that are being brought to the same form.

I am swapping the literal for the constant in each guard and changing nothing else. The repeated call-and-check shape suggests a small helper that runs a step and reports whether to stop. I am not taking that route. Each statement carries its own _l line number, so a helper would change how those calls are laid out, and the same shape repeats across many routines that I want to keep matching. A helper is a larger change than the goal needs. I am also using the unqualified LABEL_NULL rather than a class-qualified form. This file already refers to it unqualified in its return statements, so it resolves here.

Behaviour must not move. The comparison stays `!=`, so any non-null result still propagates unchanged. That includes LABEL_EXIT from a called routine that exits and LABEL_STOP from GOEND. The order of the account checks matters because lbl_ACCOUNT_ACT_CHECK runs last and sets Y.AVAIL.AMT.VAL for the balance check, and that order is untouched. So is the point after the checks where the account is appended, which means the duplicate lookup in ACCOUNT.VAL.CHECK still compares only against earlier lines. The case 1 branch that sets Y.ACCT.INIT.VAL to 1 and then calls ACCOUNT_ACT_CHECK keeps the same guard semantics.

Other routines get the same treatment. Their step guards compare against LABEL_NULL, their bare `return -1` endings become LABEL_NULL, and their `getStateSubroutineAfterCall() == -3` checks become LABEL_EXIT. In this file the returns already use LABEL_NULL. I still need to search it for any remaining `== -3` or bare `-1` result checks so no literal survives.

A test should pin down that nothing changed. A clean run through main should still end with LABEL_STOP, because GOEND returns it. A step that returns LABEL_EXIT should still make main return LABEL_EXIT without running WRITE_FILE_PROCESS or GOEND. A failure inside one account check in the loop should still skip the remaining checks for that line and everything after. Comparing the ETEXT result and the main return value before and after for the same input files would confirm this.